In the grammar note card, the usage title is coloured by the note's stage through a helper on the screens class. That level-to-colour mapping should come from the shared view-state definitions instead, so stage colours stay consistent wherever levels are displayed.

The grammar note block in ComposeContent renders two text calls: the grammar title in ComposeScreens.textPrimary, and the usage title in a colour from ComposeScreens.levelColor(note.stage). The stage-to-colour lookup sits with screen-level styling rather than with the view-state definitions in app.ui5, which other views that show levels probably also use. Keeping the mapping in the screens class risks it drifting from the shared definition. I want ComposeContent to ask ViewStateConstants for levelColor(note.stage) and import that class next to the other app.ui5 imports.

The call site and its import are the only things I touch. Size, weight, the trailing arguments and the textPrimary colour for the title all stay as they are. I still need to confirm that ViewStateConstants.levelColor exists, takes the same stage type and returns a colour of the same type, since I'm not changing it here. A test should check that each stage yields the same usage-title colour as before, including the lowest and highest stages.